The Animation helper has grown several names for the same operation, and some of them are misleading. drawBackdrop draws nothing; it only sets the clip rectangle. setPalette does not touch palettes; it sets the cache group, which for fonts is group 2. Frame lookup and frame drawing each have two or three interchangeable names. Readers of the rendering code cannot tell which call is the real one or what a call actually does. Each operation should have one accurate name, every caller should use it, and nothing on screen should change.

Animation currently offers frameAt, frameFor and frameIndex, and the last two just return frameAt. There are drawPose, drawFrame and drawAnim, where only drawPose does the work. There are draw, drawCell and drawAnimFrame, where drawCell and drawAnimFrame forward to draw. setClip and drawBackdrop have identical bodies that call g.setClip. setPalette stores its argument in this.group, and its own doc comment says it sets the cache group. The rendering code in MainCanvas mostly calls drawBackdrop before it fills or draws anything. That reads as if a background were being painted, but the call only restricts the clip.

These names cause confusion. drawBackdrop and setPalette describe behaviour the methods do not have. frameIndex is also the name of a field on Hero, so a method called frameIndex next to that field is easy to misread. The aliases add nothing, because every one of them is a pure delegation. I want one surviving name per operation, all callers moved to it, and the aliases deleted so they cannot come back by accident.

I have to choose which name survives in each group. For clipping I keep setClip, because it says exactly what happens and Sprite already uses it. For the frame lookup I keep frameAt, because the bodies of the aliases show it is the real method. For frame drawing I keep the name drawFrame and move drawPose's body under it, since MainCanvas already calls drawFrame and the name fits alongside frameAt. Keeping drawPose instead would mean touching more call sites for no gain in clarity. For the indexed draw I keep draw, which is already the implementation. setPalette becomes setGroup so that it matches the field it sets and its comment.

Behaviour should not change anywhere. Every removed method only forwarded its arguments unchanged. drawFrame keeps drawPose's guard: it returns when img is null, frame is negative, or frame * 6 reaches past frames.length. frameAt keeps its wrap of the index into the sequence length, so negative indices still land inside the sequence. draw still checks frameCount(anim) > 0 before drawing. The clip rectangles passed in MainCanvas are exactly the same numbers as before. For example, clearArea with playAreaOnly still clips to 0, 30, 240, 220 before filling that area, and the scroll-buffer tile loop still clips each 20 by 20 cell. The font loop still puts every font in group 2 right before setBudget(2, 128).

Callers outside MainCanvas need the same treatment. Hero uses frameFor when it picks the aiming frame from the angle. Sprite uses drawPose for its main sprite and drawCell for effects and HUD pieces. I also need to search the rest of the project for drawAnim, drawAnimFrame, drawBackdrop, frameFor, frameIndex as a method call, and setPalette. Any caller I miss will surface as a compile error rather than a silent change, since the old names disappear entirely.

For verification, the build compiling with none of the old names left is the main check. Beyond that, a test should pin frameAt's wrapping for an index past the end and for a negative index. It should check that drawFrame returns without drawing for a negative frame or a frame beyond the table. It should check that setGroup stores its argument so fonts stay in cache group 2. Comparing rendered output of the main menu, pause menu, loading screen and stats screen before and after would confirm that the clip rectangles and drawing are unchanged.